Several Robolectric test classes each carry private copies of the same small helpers. Each has its own stub-server row lookup by key, and some also have their own "press yes on the latest dialog", "decode a Mid to its index" and "wait for the next screen" helpers. ProfileTest, for example, keeps its own member lookup and an unused `me` field. I want these duplicates gone and the tests to share one set of helpers, so that fixes happen in one place and the tests stay short.

In ProfileTest, `member(idx)` streams `StubServer.table("Member")`, compares `MemberIdx` as strings, and calls `findFirst().get()`. HiddenAlbumTest has the same body. MarketTest and DefragTest have a more general `row(table, key, value)` that ends in `orElse(null)`. StartJobsTest decodes Mid to an index with Base64. Defrag and Market each keep an `answerYes` helper, and Market also has a `next` helper. I am moving these into a shared test helper class, `Chats`, in the messaging test package. It gets `rows(table, key, value)` returning the matching list, `confirm()`, and `idx(mid)`, and the test classes call those instead. After the move, `member` becomes `Chats.rows("Member", "MemberIdx", idx).get(0)`, and the `StubServer` import in ProfileTest goes away.

One edge case: the old `row` returned null when nothing matched. With `.get(0)` it throws instead. I need to check that no test relied on the null. I also need to confirm that `rows` keeps the string-equality comparison, because `MemberIdx` may be stored as a Long. The `me` field in ProfileTest is never read, so the sign-up for "별빛" stays, but its return value is no longer kept. The existing assertions already fix the expected behaviour. The lookups must still find the same rows, so the profile tests should pass unchanged.